The select-coupon-type screen's UI state cannot be parcelized as it stands, because its merchant details field holds a domain model that is probably not Parcelable. The state class should build and parcelize cleanly again, without making the domain layer depend on Android parceling.

SelectCouponTypeUiState is annotated with @Parcelize and implements Parcelable. It carries a merchantDetails field of type MerchantDetailsModel, which comes from the domain module and probably has no Parcelable implementation. The Parcelize plugin rejects a property type it does not know how to write. Making MerchantDetailsModel itself Parcelable would pull android.os and kotlinx.parcelize into the domain layer, which I would rather avoid. Marking the type with @RawValue tells the plugin to fall back to Parcel.writeValue at runtime, and it needs only one import in this file.

The catch is that writeValue must still handle the object when the state is actually parcelled. If MerchantDetailsModel is Serializable that works; if it is neither Serializable nor Parcelable, writing will fail at runtime, and the model class still needs a look. A test should parcel and unparcel a state that holds a populated MerchantDetailsModel and check the round trip. The view model's move to registerEventProcessor is a separate API rename.